The player screen misbehaves around its Bluetooth and location prompts and its device dialog. If the user comes back from location settings with it still off, the screen sends them straight back, so they get stuck in a loop. Before Android 12 the Bluetooth enable request never appears, only the toast. After the connection dialog is cancelled, the screen stops reacting to device events. Closing the screen still tries picture-in-picture and can leave the dialog open. Opening the dialog twice stacks two copies. Each of these should behave sensibly.

Today onResume calls checkBluetoothAndLocation on every resume, and the kdoc admits this includes the returns from the settings screens that the check itself opens. With Bluetooth on and location off, the check opens location settings and returns false. When the user backs out with location still off, onResume fires again, the check runs again, and the settings screen reopens. The user cannot get out. I want the check to be skipped only on the resume that follows a check which returned false, then to run normally after that. I will keep one boolean on the activity, checkedOnResume. If it is set, I clear it and skip the check. Otherwise I run the check and set the flag to the negation of its result. A false result can also come from the Bluetooth branch when no request was started and only the toast shows. In that case the next resume is skipped too, which is harmless because there is no screen to return from. I prefer this to moving the check into onCreate, because sync and the listener still need to start on every resume.

The pre-Android 12 failure comes from the unconditional checkSelfPermission on BLUETOOTH_CONNECT. That permission only exists from Android 12 on, so on older releases the check is probably never granted and startActivity(enableBtIntent) is skipped. Only the toast appears. I will require the grant only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. The kdoc for checkBluetoothAndLocation needs to say the same.

On the listener: the dialog registers itself as the service manager's listener, and nothing gives the listener back when the dialog is cancelled. The activity therefore stops getting onDeviceLost and the other callbacks. The onCancel callback already calls connectToMasterDevice to refresh the icon. Before that, I will point beatSyncServiceManager.listener back at the activity. The dialog has its own fix so that cancelRequested resets and onCancel fires only once. Without that, re-registering could run twice.

For the dialog's lifetime, showDeviceConnectionDialog overwrites deviceConnectionDialog without closing the old one, so a second call stacks dialogs. I will dismiss any existing dialog before creating a new one. onDestroy stops sync and drops the player but leaves the dialog showing on a dying window. I will dismiss it there as well and update the kdoc to match.

onPause requests picture-in-picture unconditionally. When the user finishes the screen, that is wrong: a closing activity should just close. I will guard it with isFinishing. A swipe down or a pause without finishing still requests picture-in-picture, and the file's header comment should describe that too.

For tests, one case should set up Bluetooth on and location off. It should expect location settings to open on start, then pause and resume the activity and expect no new started activity. Then, with SDK_INT forced to R and the connect permission not granted, tapping the icon with Bluetooth off should start ACTION_REQUEST_ENABLE and show the Bluetooth-required toast. SDK_INT must be restored afterwards. The existing cancel test should go further: after a cancel, an onDeviceLost from the service should open a new dialog, and cancelling that one should leave the activity as the listener again. The BLE manager singletons likely need resetting between tests so each one starts clean.